On the Matches tab and the series detail screen, the pages under the tab strip do not fill the screen. On Matches, a "try again" prompt can also appear even though matches loaded. The pages should take the full area under the tabs, with no error shown.

The Matches tab test already loads matches from /api/v1/matches, taps the "India won by 5 runs" row, and checks that the cached JSON holds the match. It never checks how the screen is laid out. The list can be tapped while matchesFragViewPager is squeezed into a thin strip, or while the error view with R.string.try_again is still visible. The cause is probably in the layouts: the pager is likely sized to its content, or placed beside the error state instead of taking the space under the tabs. The fix belongs in those layout files, and the series detail viewPager probably needs the same fix.

For the tests, I'll assert a relative bound: the pager's height is more than half the fragment view's height, or more than half the decor view's height for series detail. That holds whatever size Robolectric gives the screen, while exact pixel values would not. On Matches I'll also assert that Screens.findText finds no "try again" text after a successful load. The series check runs on the series that has a points table, and I should look at whether the variant without a table lays out the same way.